The level activities of the memory game still carry two opaque member names: a Runnable called updateTask1 and a method called fourthAnimation. Neither name says what it does. The Runnable is the end-of-level action that runs once every pair on the board is matched. The method flips a mismatched pair face down again. Comments across the classes refer to these names, so anyone reading or fixing the level flow has to trace the code to learn what they mean. Both should get names that describe their role, applied the same way in every level class, with no change in behaviour.

In this hard level the flow is simple. When matchedPairs reaches 24, checkLevelComplete creates hideImageTimer and calls scheduleAtFixedRate with a first delay of AppConstants.A_SECOND * 2 and a period of AppConstants.A_SECOND * 4. The TimerTask runs on a background thread, so it posts updateTask1 through runOnUiThread. That Runnable cancels the timer on its first run, so the period never repeats, and then leaves the level. When a pair does not match, the reveal callback plays the wrong sound and calls fourthAnimation. That method turns the faces image2 and image4 to 90 degrees and the backs image1 and image3 from -90 to 0, and makes them clickable again.

The names say nothing about any of this. "updateTask1" sounds like a periodic UI refresh, which is misleading next to a fixed-rate timer: it is really a one-shot "level cleared" action. "fourthAnimation" reads as the next step after firstAnimation and secondAnimation, but it is really the undo path for a mismatch. The comments already explain both in words, such as "leave the level once every pair has been found" and "Turns a mismatched pair face down again". The identifiers should say the same thing, so I'm renaming them to levelClearedTask and flipBackAnimation.

I'm renaming instead of refactoring. The level classes duplicate this logic, and the code suggests pulling it into a shared base class. That would be a behaviour-bearing change across many files, though, with different thresholds (24 pairs here, 14 in medium level 8, 6 in easy level 7) and different delays (2000 ms here, 500 ms in easy level 7). A pure rename keeps every timing, threshold and click rule exactly as it is. It also makes a later consolidation easier to review, because the shared concepts will already have shared names.

The rename has to reach every place that uses the old names, not only the declarations. In this file that means the field, its assignment in the setup code, and the runOnUiThread call inside the TimerTask. It also means the fourthAnimation declaration and its call in the mismatch branch. The comments need the same care: the javadoc on checkLevelComplete, the notes on why image1 and image3 are disabled, the match/mismatch reset comment, and the onPause comment that says the Runnable clears stop so the music keeps playing. A stale comment still naming updateTask1 would defeat the purpose. The same edits go into the other level activities, which carry their own copies of these members. I should also search the project for any remaining fourthAnimation or updateTask1 names that the listed classes do not cover.

One edge case deserves a check. fourthAnimation is public, so something outside the activity might call it by name, such as a layout onClick attribute or reflection. That is probably not so, but I should search the layouts and other classes before renaming. The Runnable is a private field, so its rename stays inside each class. I'm leaving the odd Log.e("hideImageTimer", "asdasd") alone, since changing it is outside this task.

There is no new behaviour to test, so a test should guard what must not move. Completing all 24 pairs must still leave the level once, about two seconds later, with the timer cancelled and no second onBackPressed. A mismatch must still flip both cards back and make their backs clickable again. Matched cards must stay unclickable. The build compiling cleanly across all level classes is the main proof that no reference was missed.